The delivery detail screen builds its pickup, merchant and recipient rows from Java. It does this by calling the Kotlin row view's constructor with two extra trailing arguments: a bitmask of defaulted parameters (64 for the pickup, 96 for the others) and a null marker. The call sites rely on compiler internals and magic numbers, and they break silently if the view's parameter list ever changes. I want a row view that Java can construct with only its real, explicit arguments. The rows should show the same name, phone, address, icon, cash tags and package-info click behaviour as today.

Today `DeliveryDetailFragment` creates each row with `new DeliveryPartyView(...)`. Every call passes the real values and then an integer mask and a trailing null. The comment above the calls says these are the mask of defaulted optional parameters and its marker, so the fragment is reaching the compiler's synthetic defaults constructor directly. The pickup call uses 64 and the merchant and recipient calls use 96. That probably means those calls treat different parameters as defaulted even though explicit values, including nulls, are passed for them. It is opaque and fragile, and I would rather not reason about which bits map to which parameters.

I'll introduce `DeliveryPointView`, a Kotlin `LinearLayout` whose constructor has no default values: context, point, typeLocation, selectedPosition, numStops, merchant, serviceName and an `onClick: () -> Unit`. Java then calls it with exactly eight arguments. Overloads with `@JvmOverloads` are the other route, but an explicit signature is simpler because every call site already supplies every value. The existing actions, `DeliveryDetailNoOpAction.INSTANCE`, `MerchantClickAction(book)` and `RecipientClickAction(book, idx)`, are passed straight through as `onClick`. I still need to confirm each of them is usable as a Kotlin `() -> Unit`, that is, as a `Function0` returning `Unit`. I also need to check whether the old view has other callers before retiring it. The comment about the mask probably becomes stale and should be reworded.

A few details matter in the new view. The pickup row (type 0) takes its cash-on-pickup tag from `merchant` when one is given, and falls back to the point itself. COP takes precedence over COD. Only rows with `typeLocation > 0` show `tvPackageInfo` and wire the click, so the pickup's no-op action never fires. A test should check the icon for each type. It should also check name formatting with and without a phone, the pickup showing the merchant's COP tag, and merchant or recipient package taps invoking the right action for the right book and index.